On the after-sales dispatch selection screen, pressing confirm before the repair's details have loaded should not dispatch anything. The user should be told to pick a technician ("请选择师傅"), and no dispatch request should reach the server. Without this guard, a half-loaded screen could send an incomplete or wrong dispatch.

AfterDispatchSelectActivity opens with a repair id passed as the extra "AFTER_CUSTOMER_REPAIRID". It asks "/repair/detailnew" for the repair and lets the user confirm through fl_right. The risk is that fl_right is clickable before the repair and its technician list exist. Pressing it in that window would build a dispatch from empty or default state and possibly post it to "/repair/dispatch". The confirm handler needs to check that a technician has actually been chosen. If none has, it should show the "请选择师傅" toast and return without sending. I prefer a plain guard at confirm time over disabling the button until the load finishes. A guard also covers a failed or missing load, and it reuses the message the user would see anyway when nothing is selected.

The test starts the activity with id 52. It waits until exactly one detail request has gone out, but the detail is never given an answer, so the repair stays unloaded. It then clicks confirm and asserts the toast text. After letting pending work run, it asserts that no dispatch body was recorded. The handler itself still needs a look to confirm where the selected technician is stored. Sibling tests in other screens pin down the same idea: an action pressed before its data loads sends nothing.